Gas-related block placements across the mod call setBlock with a bare numeric flag of 3. Readers have to remember what that number means. The wanted outcome is for every such call to name its update behaviour in words, with the runtime behaviour left exactly as it is.

In HyperbaricPressBlockEntity, the loop fills each adjacent air cell with the gas block at GasProperties.MAX_DENSITY, and it passes 3 as the update flag. The same literal shows up wherever gas is placed, thinned or cleared: the pressure safety venting, the gas generator, the canister item, gas spreading and decay, the chamber valve, reaction handling and the hydrogen example. In vanilla, 3 is the combination of neighbour updates and client sync, which is what Block.UPDATE_ALL names. So using the constant changes nothing at runtime and states the intent.

I am using Minecraft's own constant rather than a mod-local alias. That way readers can match the value against vanilla code directly. Every file except GasBehaviour needs the Block import, since the others do not yet import Block. I'll swap every occurrence at once rather than one file at a time, so no magic 3 is left behind for setBlock. A test would only need to confirm that gas still appears and that neighbours and clients still see it, because the flag value is unchanged.